The forge anvil recipe procedure (iron and gold heated-ingot recipes) is very hard to read. Slot indices are wrapped in triple parentheses, like (int) (((5))), and item references in extra ones, like new ItemStack((MCreatorHeatedironingot.block), ...). This noise hides the conditions that decide which hammer slot is checked, which output slot is filled and how the stack limit is tested. Please clean up the expressions so the recipe logic is easy to follow and review, as is being done in the sibling recipe procedures. Behaviour must stay exactly the same.

This procedure checks two recipes. In each, slot 5 must hold a heated ingot, iron in the first and gold in the second. Slot 4 must hold one of five forge hammers: wooden, stone, iron, gold or diamond. Slot 6 must be empty, or hold the matching tempered ingot with a count below that item's max stack size (func_77976_d). If all of that holds, one heated ingot is taken from slot 5. Slot 6 is then set to a new tempered-ingot stack whose size is the old count plus one. Every slot index passed to the anonymous getItemStack and getAmount helpers is written as (int) (((N))). Every block reference passed to the ItemStack constructor is wrapped in its own parentheses.

None of that wrapping does anything. It just makes an already long nested expression harder to scan. When I'm trying to confirm that the hammer check reads slot 4 and the output check reads slot 6, the triple parentheses are exactly what gets in the way. The parent expressions also need careful counting of close-parens.

My plan is purely syntactic. Each (int) (((N))) becomes (int) (N), and each new ItemStack((X.block), ...) becomes new ItemStack(X.block, ...). I'm keeping the (int) casts and the (int) (1) count arguments, even though they are redundant too. Doing so stays consistent with how the sibling procedures are being tidied, and keeps each edit small enough to check by eye. I could go further: factor the five repeated hammer checks into a helper, or cache the tile entity lookup. That would touch control flow, though, and this pass should not change semantics. The sibling procedures are doing the same minimal cleanup: MCreatorAugmentorForgeRecipes2 unwraps the block references, and MCreatorGraingrinderRecipes drops a redundant ItemStack-of-an-ItemStack construction.

The risk is in the parenthesis balance. In both "getAmount(...) == 0)" guards, the outer grouping closes the empty-slot test before the || branch. Those closers have to survive while only the two inner pairs around the literal go. The same goes for the "< ...func_77976_d()" comparisons that end the if condition: the iron recipe closes with ")))) {" and the gold recipe with "))))) {". I need to remove exactly the two extra pairs around the slot literal and leave the rest. The func_70299_a calls that write slot 6 take the getAmount result plus one inside a single (int) cast. There too, only the literal's wrapping should change, so the "+ 1" still binds to the getAmount result.

Operator precedence is not affected. Every removed pair wraps a single literal or a single field access, so nothing can regroup. Short-circuit order among the hammer checks, which run left to right with ||, stays as it is. Because the edit is purely cosmetic, slot order and item identity comparisons are untouched, and the code comments inside the action blocks stay accurate.

For verification, the file should compile unchanged in meaning, and the two recipes should behave the same in game. A heated iron ingot with any of the five hammers should produce a tempered iron ingot in slot 6. The same should hold for gold. It should stack up to the max stack size and refuse once slot 6 is full or holds a different item. The most useful check is a test that places slot 6 at one below max and then at max, confirming the strict less-than comparison still gates the craft. Another should confirm exactly one heated ingot leaves slot 5 even when more are stacked.